The store locator screen reached from the navigation drawer has no test for two behaviours that users rely on. When the device knows where the user is, stores should be listed nearest first, and each row should show its distance in kilometres. When a search matches no store, the list should be hidden and an explicit "no locations found" message shown, instead of an empty screen. Both behaviours depend on the location permission and the last known position, so they need an automated check to guard against regressions.

The existing locations tests open the drawer entry and check navigation, for example that pressing the right-hand button leaves a LocationsFragment_ as the current fragment. Nothing sets up a device location. I probably need to check how the adapter orders rows and formats distance when no location is available, because with no permission the order likely falls back to the raw data order. I want a test that exercises the location-aware path. In Robolectric that means granting ACCESS_FINE_LOCATION on the application shadow and giving the LocationManager shadow a last known GPS location before the fragment opens. Faking a location provider inside the app would be intrusive. Setting the shadow state fits the framework-level lookup the fragment probably already does.

I pick a point near Zwolle, 52.51 / 6.09, and give it a current timestamp in case the code rejects stale fixes. The expected order is then Zwolle, Utrecht, Amsterdam, Rotterdam, which I assert through the existing rows helper. The distance text is formatted with locale-dependent digits and separators. Instead of hard-coding a number, I strip digits, dots, commas and spaces from the second row's txt_location_distance and assert that "KM" remains. That pins the unit without making the test brittle about rounding. I assume the formatter emits uppercase "KM", which I should confirm against the adapter.

For the empty search, I type "Groningen", which no store matches, into searchAutoCompleteText and idle the looper so the filter runs. Then I assert that no_locations_found is VISIBLE and location_list is GONE. New imports are needed: Manifest, Context, Location, LocationManager and RuntimeEnvironment. The feed test with permission denied is the counterpart that covers the no-location case elsewhere.